The watchlist button colours its toggle icon with the old per-purpose icon colour getters: the selected-icon colour when active and the plain icon colour otherwise. Other screens now draw from a shared theme palette of highlight and tint colours. The watchlist toggle should match that palette, so it looks consistent and follows the active theme.

In WatchlistActionSection, the toggle picks a rotation and a colour together. When the item is on the watchlist, it rotates by 225 degrees and uses getSelectedIconColor() from ThemeHelper.getColors(context). Otherwise it sits at 0 degrees and uses getIconColor(). The pair is then unpacked and applied. Related views are moving to the shared palette: the season picker chevron uses getTintColor(), the header uses getThemeAppBackground(), and the auth buttons use the accent colours. This section is still on the older, purpose-specific getters.

The fix is to swap the getters only. The selected state should use getHighlightColor() and the unselected state getTintColor. Rotation and the pairing stay as they are. I'm not adding a local mapping or keeping the old getters around as aliases, because the other call sites are switching directly too. Any remaining callers of getSelectedIconColor and getIconColor still need a check. A test should assert that the rendered colour equals the theme's highlight colour when selected and its tint colour when not, at rotations of 225 and 0.